The onboarding time-picker binding looks up every view and inflates its layout using raw integer resource IDs such as 2131363343 and 2131558667. These numbers mean nothing to a reader and are easy to mistype. They also go stale as soon as the resource table is regenerated. The result can be a bind that fails with a missing-view error or picks up the wrong view. I want the binding to refer to its views and its layout by their symbolic resource names, so the code reads clearly and stays correct when the IDs are renumbered. Its behaviour, and the order in which it checks views, should not change.

Today FragmentOnboardingTimeBinding.bind walks a nested chain of findChildViewById calls, one per view. It checks three ConstraintLayouts, an ImageView, a LinearLayout, the TimePicker and a TextView. Before each lookup it sets the local id, so when a lookup returns null the failure reports the view that was missing. inflate calls inflater.inflate with a bare layout number before it delegates to bind. All of these are hard-coded literals. Each appears twice per view, once in the id assignment and once in the lookup, and both copies have to agree by hand.

The cause is simply that the code holds numeric constants where R fields belong. Nothing ties 2131364803 to the time picker except convention. If the resources are rebuilt with different numbering, the binding silently points at other views. That shows up as a null and a missing-view exception, or, worse, a ClassCastException when the new target has a different type. The comment on the TimePicker lookup already warns about that second case. Using R.id and R.layout fields removes the whole category of problem, because the compiler resolves them.

I'll import org.garratra.midalia.R and replace each literal with its field. The layout becomes R.layout.fragment_onboarding_time. The IDs become R.id.first_layout_2, cl_container, third_layout_3, second_frame_layout, linear_layout, time_picker and text_view_26. Some names look odd: the ImageView uses second_frame_layout, and the second ConstraintLayout uses cl_container. It's unclear why, but I map each number to the name the resources assign it, not to a name I'd prefer. The same second_frame_layout and linear_layout IDs appear in the welcome binding, which is consistent.

One alternative the payment binding hints at is to pass the id variable into findChildViewById instead of repeating the constant. That removes the duplication, but I keep the repeated form here to match the other bindings in this batch and keep the edit mechanical. The lookup order, the null checks, the casts and the constructor arguments all stay as they are. So does the root cast to FrameLayout and the attachToParent handling in inflate. Only the constants change.

Sibling bindings get the same treatment: the welcome, payment and learning-record bindings, and probably others. Every numeric ID in them should become an R reference, or a stray literal would break later. A test should inflate the layout and confirm bind returns a non-null binding whose timePicker and the three layouts are the expected views. It should also check that removing a view such as text_view_26 makes bind throw with that view's resource name in the message, which confirms id still tracks the lookup that failed.